The feed and photo-list tests compare the loaded item ids as unordered sets. They cannot catch rows that arrive in the wrong order, and they cannot catch a page that is loaded twice, because a set hides duplicates. The share feed test also adds only enough pictures for one follow-up page, so loading several pages while a request is still in flight is never tested. I want the tests to prove that each list shows every item exactly once, newest first, across several pages, even when the user scrolls again before a page has arrived.

Today `ids` collects each list's item ids into a `HashSet`, and the share, own-page and friend-page tests compare against sets. A list showing "1,2,2,3" or "1,3,2" passes as long as the distinct ids match. The share test creates three group-one pictures and then one more each for alice and bob. It scrolls once and waits for exactly four rows, so only a single extra page is ever fetched.

The risk I want to cover is pagination under scrolling. If a second scroll fires before the previous page has returned, the adapter could request the same offset twice and append duplicate rows. A late page could also land out of order. Neither problem shows up in a set, so `ids` has to return a `List` in adapter order, backed by an `ArrayList`, and every caller has to assert an exact ordered list. `FriendsTest` calls `FeedTest.ids` too, so its assertion moves to `Arrays.asList("3", "2", "1")` in the same step.

For the share feed I add pictures in a loop, three rounds of one for alice and one for bob, so the feed spans more than one follow-up page. I also make the server delay the request containing "start=4&". Then the test scrolls to position 2, waits for at least six rows, scrolls to position 5, and waits for exactly eight. With the delay in place the second scroll can happen while a page is still loading, which is where a double request would show. The expected order is "9" down to "4", then "2", "1", newest first with nothing repeated. That count is exactly 8 and not "at least", so an extra duplicate row would make the wait time out.

The own-page list check becomes `Arrays.asList("3", "2", "1")`. The tap-item and `next` checks after it still read ids by position, so they now agree with the ordered assertion. I drop the unused `HashSet` and `Set` imports and import `ArrayList` and `List` instead.